This logger calls null-check and uninitialized-property helpers on Intrinsics under short, unclear names that the standard Kotlin runtime probably does not provide. Other files are moving to the real library names, so this file should use the standard Kotlin runtime names too, keeping it buildable and readable.

Right now `init` and `log` check their arguments with `Intrinsics.c(value, "name")`. Where `appContext` is read before `init` has set it, the code calls `Intrinsics.e("appContext")` and then `throw null`. By their use these are the parameter null check and the uninitialized-property error, but the names say nothing. They probably don't resolve once the project builds against the real Kotlin runtime, which the other files are now importing. I'll switch them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, matching the other files. I could use `Objects.requireNonNull` or a hand-written throw instead, but the Kotlin helpers keep the same exception types and messages the rest of the code gets.

Behaviour should not change. `Flags.setSecondFlag(true)` still runs right after the context check on every call. The trailing `throw null` stays, and it is never reached because the helper always throws. Tests should check three things: passing null to `init` or to either argument of `log` throws and names the parameter; reading the log file before `init` throws an uninitialized-property error that mentions "appContext"; and a normal `log` still appends its entry.